When I type a non-numeric value (or leave the field empty) in the debug screen's text entry, or run the SPDY speed test with a run count of zero, the app fails with a parse or divide-by-zero error. Bad input there should just be ignored, without crashing.

Today onInputChanged hides the text entry screen and then switches on selectedId. The cases probably parse newText as a number: the frame rate case for 102, and a run count for the SPDY speed test. Nothing catches a parse failure, so a stray character or an empty field probably lets a NumberFormatException escape from the callback. The speed test also computes its average as (e - s)/runCount, so a run count of zero throws ArithmeticException.

I'll wrap the entire switch in one try that catches NumberFormatException and does nothing. A single wrapper covers every case, and I don't need a separate guard at each parse site. The division isn't a parse error, so I'll guard it inline: the average is 0 when runCount is 0. Tests should show that non-numeric input for each case leaves the screen alive with no state change, and that a count of zero logs and shows "avg=0msec".